When an image upload fails, for example an event image picked in the event settings, the loading indicator keeps spinning forever and the user gets no message. The upload code only reports success. A failed upload should end the loading state and let the screen tell the user that something went wrong.

Right now ImagePickerDialog calls showLoading, starts the transfer, and reports back only through onSuccuss when the state reaches COMPLETED. The onError callback of the TransferListener is empty. So an upload the storage rejects never calls back, and nothing undoes showLoading. The comment says as much. MediaHandler has the same empty onError.

I'll add an abstract onFailure next to onSuccuss in both classes and call it from onError. Making it abstract instead of a no-op default forces every subclass to decide how to recover, which is the point. It does mean every anonymous subclass has to implement it. EventSettingsFragment will hide loadingView and show the some_error_occured alert, and other users of these classes probably need the same handling. Other non-completed states, such as cancelled, still don't call back, so I'll keep the comment honest about that. A test should point the storage host at a dead path and pick a small JPEG. It should then check that the error dialog is showing with that message and that loadingView is GONE.